On a company profile, tapping the YouTube, Vimeo or web contact link crashes the app when no installed app can open that link. The existing error handling never fires in that case, so the "can't open this link" toast the screen already has is never shown. Starting a chat can also leave the progress dialog spinning forever if the thread comes back null or the request fails. Tapping the favourite icon before the stored favourites have loaded can overwrite the user's saved list with an empty one. All three should behave sensibly.

In CompanyActivity the YouTube and Vimeo handlers wrap startActivity in a try that catches IOError, and the web handler catches Error. When no activity can handle an ACTION_VIEW intent, Android throws ActivityNotFoundException. That is a RuntimeException, not an Error, so neither catch matches and the exception escapes the click handler. I'll catch ActivityNotFoundException in all three places. The YouTube and Vimeo blocks then show toast_url_error as intended. The web block keeps its existing Log.e. With that change the IOError import is no longer used and can go.

In the chat-opening flow, dismissProgressDialog is called only in the else branch where the thread is non-null. A null thread just logs through Timber, and the fail callback only logs, so in both cases the progress dialog stays on screen. I'll move the dismissal to the top of onDone so it runs whatever the thread turns out to be, and add it to onFail too. I'm not changing what happens on a null thread beyond that. It still only logs and does not open the chat.

checkFavouriteOnFirebase sets favourites to an empty list and relies on a single-value read to fill it. As the doc comment says, a tap before that callback lands writes the empty list over the stored one, and the user loses their saved favourites. I could guard inside the tap handler with a "loaded" boolean. Disabling addFav until onDataChange runs is simpler and keeps the rule next to the read. I'll call setEnabled(false) before attaching the listener and setEnabled(true) at the end of onDataChange, after the list may have been replaced, and update the doc comment to match. I still need to check whether onCancelled should re-enable the icon. As it stands, a cancelled read would leave it disabled, which is safer than allowing an overwrite.

Edge cases: if the uid has no child, the list stays empty, but the icon is still enabled once the read completes. That is correct, because an empty list is then the real state. The chat dialog dismissal runs before the null check, so a dialog that was never shown has to be tolerated by dismissProgressDialog. That is probably already handled in BaseActivity, but I should confirm.

For tests, the contact-links test in CompanyTest should turn on Robolectric's checkActivities so an unresolvable intent throws. Then tapping tv_contactYoutube should show toast_url_error as the latest toast instead of crashing. It would also be worth pinning that addFav is disabled before the favourites read returns and enabled after, and that a failed chat request dismisses the dialog.